Tapping the header OK button (ib_header02) on the board write screen with photos selected freezes the UI until every photo has been resized. The upload should still use only the resized images, but the screen must stay responsive while the resizing happens.

Right now the method that handles submission starts an ImageResizeThread over localImageList and at once calls thread.get() to hand the resized paths to uploadImageFile. get() blocks the calling thread, which here is the UI thread in the click handler, until the task finishes. So the button press hangs for as long as the resize takes. The existing comment even says that get() blocks. If the task is slow, or runs on an executor that needs the main looper, this becomes a stall or worse.

I'll keep the ordering guarantee but move the upload into an anonymous subclass's onPostExecute. That callback still runs after every image is resized and gets the same ArrayList<String>. I call super first, then uploadImageFile with Common.userId. That lets me drop the InterruptedException and ExecutionException handling and the ExecutionException import. The no-image branch stays as it is.

The test should make the resize wait on a latch through ShadowPausedAsyncTask.overrideExecutor. It then checks that performClick returns before the resize runs. After releasing the latch, it confirms that the upload-complete popup still appears.